The Moshi JSON adapters in the api models package, USALocateJsonAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, and the overrides neither catch it nor declare it. The adapters need to build cleanly so the app can parse and write these API models.

In USALocateJsonAdapter, fromJson calls reader.beginObject() inside a try block, and toJson writes through the JsonWriter. Both kinds of call throw IOException, which is checked. Because neither override declares it, javac rejects the file. The parent JsonAdapter methods declare IOException, so adding throws IOException to the overrides is legal. It also matches what callers of the adapter expect. I could instead catch IOException inside each method and wrap it in an unchecked exception. That would change behaviour, though, and would hide real read and write failures from Moshi's callers. Declaring the exception is the smaller and more faithful fix. I also add the java.io.IOException import.

The same fault appears in the sibling adapters, including ChatMessage, ChatMessageResponse, Vault and USALocateCreateRequest, so they get the same fix. A few of those constructors run a check before calling super(). There the explicit super() has to go, since it must be the first statement. Success here means the module compiles, and a round trip of a USALocate through the adapter still produces equal values.